The purchase screen builds its inventory list with bare 0 and 1 values for the row type, so section headers like the lifetime and subscription titles can't be told apart from product rows when reading the code. The list should say plainly which entries are headers and which are purchasable items. That keeps it in step with the adapter and makes future edits less error-prone.

Right now makeInventoryList in MakePurchaseFragment adds five MakePurchaseAdapter.Item entries. The two string-resource titles, buy_lifetime and subscriptions, get the literal 0, and the product IDs life1, mon1 and year1 get the literal 1. Those numbers are view types the adapter switches on, but nothing at the call site says so. If someone reorders or adds a type in the adapter, this list quietly breaks. I want named constants on MakePurchaseAdapter, one for header and one for item, and the fragment should use them. Keeping them on the adapter puts the values next to the code that interprets them, which is better than defining local constants in the fragment.

The constants must keep the current values, header as 0 and item as 1, so rendering doesn't change. I still need to check that the adapter's getItemViewType and onCreateViewHolder compare against the same constants and not their own literals. A small test should check that the headers carry the header type and the three products carry the item type, in the same order as today.